The image picker presenter factory takes its activity and image-list dependencies through a type named bs1, whose meaning is unclear. It should use the standard injection provider type, like the other factories, so the wiring is readable and works with ordinary Dagger providers.

Right now ImagePickerPresenterFactory holds its activityProvider and imageDataProvider as bs1 fields, and its constructor takes bs1 arguments next to the ImagePickerModule. The name bs1 tells a reader nothing. It also ties this factory to a type the rest of the Dagger wiring is moving away from. ProfileModel_Factory, ProfileModel_MembersInjector and RegisterPresenterFactory are being moved to javax.inject.Provider in the same pass. I could keep bs1 and add an adapter, but that keeps the unclear type alive. Typing the fields and constructor as Provider directly is simpler and matches the other factories.

The body that builds the presenter probably calls get() on both providers. I still need to check that bs1's accessor lines up with Provider.get(). I also need to check that DaggerFactory does not depend on bs1. Any caller that builds this factory has to pass Provider instances now, so the component wiring needs a look. A test should build the factory from simple providers and confirm the presenter comes from the module using the activity and image list those providers return.